The class that describes a UI theme, meaning its name, directory, external flag, atlas, variants, file names and priority, is called ResourceSource2. The name says nothing about what the class is. That makes the config code, the settings flow and the display dispatch hard to read. The class should have a name that says it is a theme source, and behaviour should stay exactly the same.

In DateFormats, ResourceSource2 is the element type of the themes list. It is also the return type of findTheme and getCurrentTheme and the parameter of setTheme. The class holds name, external and priority, and it orders built-in sources first, then by name. Everything about it is theme data, so the generic numbered name only hides its role. I'm renaming the class itself, not adding a wrapper or a subclass. A second type would mean converting between the two everywhere, and nothing else should share this shape.

The rename is mechanical, but every reference has to change together or the build breaks. In DateFormats that covers the themes field, findTheme and its loop variable, setTheme, and getCurrentTheme. Elsewhere it covers the casts in StateTask's missing-resource message and theme comparison, the case 12 branch in DispatchFunction, and the cast inside compareTo. Other callers probably exist and still need a search. Logic stays untouched: setTheme still rejects null, and findTheme still returns the first name match or null. No new test is needed. Existing tests should confirm that findTheme, setTheme's dirty-marking and the sort order behave as before.